When a custom voicemail greeting fails to save, the error path hides the keyboard by calling an unclear helper, `a0_2.U`, in a Compose platform package. That dependency is opaque and fragile. The keyboard should be hidden through a clearly named app-owned call.

Right now `OnSaveErrorHandler` resets the loading state on `fourthButton` and returns early if the dialog has no view. It then hides the keyboard through `a0_2.U(activity, root)` and posts `ReportSaveErrorRunnable` 100 ms later so the keyboard can close first. The only problem is that keyboard call. It goes through a class under `androidx.compose.ui.platform` whose name says nothing about what it does, and the app should not depend on that. `EditDialogFailureHandler` and `DialerDialog` use the same helper, so a fix in only one place would leave the others behind.

I'll add a small `hideKeyboard(activity, view)` in the app's utilities package. It gets the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with the view's window token. It does nothing if the manager is null. I'll switch all three callers over and keep the 100 ms delay and the early return exactly as they are. A test should check that the keyboard is dismissed and that the error dialog still appears after the delay.